When I delete an album from My Downloads, the folder and its files are removed from disk, but the album's card stays in the grid until the screen is reopened. The grid should drop the deleted album right away so it matches what is actually on disk.

Right now the delete button in onBindViewHolder calls deletefunction with the context and a File for model.getPath(). The confirm handler dismisses the dialog and runs deleteRecursive, but it never touches the adapter's list. So the RecyclerView keeps showing a card for an album whose folder is gone. To fix this, the handler needs to know which entry to remove. I'll pass the bound position i into deletefunction, remove that index from list after deleting the files, and call notifyDataSetChanged. I prefer this to reloading the whole list from disk because the adapter already holds the data, and one removal is enough.

One catch: i is captured at bind time. If the list changes before the dialog is confirmed, the index could be stale. Re-reading getAdapterPosition() would avoid that, and it's probably worth checking. notifyDataSetChanged rebinds every card, so the captured indices get refreshed after each delete. The test should delete the Whatsapp album and then check that the grid shows exactly one card, titled InstaDp.